The price-alert check in the background service compares the notice type against the bare numbers 0 and 1 to decide between "greater than or equal" and "less than or equal" alerts. Readers have to guess what each number means, and the values can drift from the screens that create and list alerts. The service should use the same named meanings as the rest of the app.

In the loop in ZHJTongSer, each alert is checked against the current price from myApp.hangQingBeans. The branch fires when fNow >= fAlert and getNoticeType() == 0, or when fNow <= fAlert and getNoticeType() == 1. It then sends a notification, removes the alert with remove(i--), and breaks. The only comment on what 0 and 1 mean is on the creation screen: 0 is 大于等于 and 1 is 小于等于. The adapter, the creation screen and the service each repeat those numbers independently.

I'll compare against named constants on PriceNoticeBean, NOTICETYPE_DAYUDENGYU and NOTICETYPE_XIAOYUDENGYU, and use them in the adapter and in HangQingDetail as well. An enum would be clearer, but stored alerts probably persist the int, so I keep the ints. The constants must keep the values 0 and 1 so existing alerts still match. The removal and break logic stays as it is. A test should confirm that an alert saved as "大于等于" still fires when the price reaches it, and that a "小于等于" alert fires when the price falls to it.